Plugin updates misbehave in a few cases. A plugin whose listed name includes a folder, such as "v2/ad_2.apk", should still land in the tmp directory under its plain file name. Error reports containing spaces or "=" should reach the stats host intact. A failed write should not leave a file stream open, and a stubborn old plugin file should not silently abort the rest of the update.

Right now the download loop builds the target file straight from plugin.getName(), so any directory part in the name becomes part of the path under tmpDir rather than staying inside it. I want the bare file name, and new File(name).getName() gives exactly that for both the first attempt and the MD5-retry attempt. fos.write followed by fos.close leaks the stream if write throws, so I wrap each write in try/finally. In the old-plugin cleanup, two failed f.delete() calls hit a bare return, which quits the whole update without any trace. I would rather record deleteSuccess = false and let the loop carry on. I still need to check how deleteSuccess is used further down, since it probably decides what gets reported or whether installation proceeds.

reportError glues msg onto MMSTATE_HOST as is. "check md5 failed pluginName = ad_2.apk" then puts spaces and "=" into the request URL, which breaks the request line. Uri.encode(msg) turns these into %20 and %3D. The test helper offer needs a name parameter. One test should offer "v2/ad_2.apk" and expect only "ad_2.apk" in plugins. The corrupt-plugin test should expect the encoded report URLs.